The image-loading code in the POI list fragments and related classes refers to ImageLoader's nested request and response types as ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Java source does not resolve these names, so the code fails to compile. It should build and still request images the same way.

PoiActivityListFragment imports ImageLoader$HttpImageRequest and builds the request for a row's image with it, passing the url and ImageLoader.DEFAULT_TYPE. The response object is PoiActivityListFragment$7, which extends ImageLoader$TagResponse. In Java source a nested type is named with a dot, as ImageLoader.HttpImageRequest. The dollar-sign form is probably not resolved against the real nested class, so these references break the build. I am switching to the dotted form in the import, the local variable type and the constructor call. The arguments and the ImageLoaderManager call stay the same. I am not renaming the $7-style helper classes, because that is a larger change and they are ordinary top-level names that compile as they are.

The same fix applies in PoiTradeListFragment and WelcomeAD, and in the TagResponse subclasses PoiActivityListFragment$7, PoiTradeListFragment$6 and WelcomeAD$3. Each of those except PoiTradeListFragment, which already imports it, gets an import of ImageLoader so the dotted references resolve. Any other files that still use the dollar form need a look. A compile of the affected files is the main check. A light test could confirm that an image request still reaches the view whose tag matches the url.